The starting town no longer has its command center on the home hex (4,4). It now stands beside the town center, at (4,5). The town job tests still tap (4,4) and look up the building there, so the demolish-and-cancel test and the train-and-speed-up test exercise the wrong building or fail outright. The tests should follow the command center to its new hex. The demolish test's tile-tapping helper should also work for any hex rather than only home, so these flows keep covering the command center's Demolish, Cancel and Train behaviour.

TownDemolishJobTest taps the home hex through a helper, tapHome, which hard-codes (4,4). It then reads the building's state and upgradeRank through PlayerBuildings.getInstance().findBuildingAt(4, 4). TownBuildingJobTest does the same for training: it taps (4,4) to reach the Train button, then checks unitProduction on the building found at (4,4). Both tests assume the home hex holds the command center. With the command center moved beside the town center at (4,5), those coordinates point at a different building. The waits on "demolishing" and "idle" and the unit queue lookups would then fail or check the wrong thing.

The plain part of the fix is to point every coordinate at (4,5). That covers the tap that opens the demolish menu, the two state waits, the upgradeRank assertion of 1, and the two findBuildingAt calls in the training test. I'll also reword the class comment so it speaks of the command center beside the town center rather than the home's command center.

The helper needs more thought than a rename. tapHome closes an open menu by tapping (4,4) again, relying on a second tap on the same hex dismissing its menu. That only holds when the open menu belongs to the hex being tapped. I don't want a helper that silently assumes which hex is open, so I'll generalise it to tapHex(activity, scene, x, y). It doesn't need to know in advance what a tap does. It records the currently open BottomMenuDialogFragment, taps the target hex, and waits until the found fragment is no longer that same instance. If the result is no menu at all, the tap closed it, so it taps once more and waits for a menu to appear. If the result is a fresh menu, whether because none was open or because a tap elsewhere replaced it, that menu is returned directly.

The edge cases need checking. With no menu open, the saved reference is null, so the first wait ends as soon as any menu shows up, and no second tap happens. With the target's own menu open, as after the dialog flow returns to the map and the test taps (4,5) again for Cancel, the first tap should close it. The second tap then reopens it, and the cancel button comes from the new instance rather than a stale one. One caveat: if a tap reuses the same fragment instance, the wait times out with "the tile menu stayed". That message is probably the clearest signal that the tap did nothing, so I keep it as the failure text.

The training test in TownBuildingJobTest taps directly instead of using the helper. There it is enough to change (4,4) to (4,5), since no menu is open at that point and it already waits for the menu with idleUntil. I should still look at any other tests or fixtures that refer to the home building at (4,4) and assume it is the command center. The starting layout itself is defined elsewhere.

The test should pin down that the command center at (4,5) is the one that enters "demolishing" after the confirm, and that no BuildingDemolishDialog is left open. Cancel from a re-tapped menu must bring it back to "idle" with upgradeRank still 1. In the training test, the queued order must land in the unitProduction of the building at (4,5), and that production must be empty after the speed-up.